On the wallpaper detail screen, the "next" and "previous" menu actions go the wrong way. "Next" opens the item that should come before, and "previous" opens the one that should come after. Both actions should move in the direction their labels say.

Opening the detail screen, and each next or previous step, should show the consent-aware interstitial ad when one is ready. It should not go through the old view-count tracker.

Save and share should start from the activity as ordinary coroutines that read clearly, so the screen can be maintained again.

Right now `onOptionsItemSelected` takes the "next" wallpaper from `viewModel.previewLiveData.value` and the "previous" one from `viewModel.fullLiveData.value`. In the view model, `fullLiveData` carries the note link, which is the following item. `previewLiveData` carries the placeholder link, which is the preceding one. So the two actions are crossed. The fix is to have next read `fullLiveData` and previous read `previewLiveData`, and to update the comments so they say which link each LiveData represents. I want to keep the existing guard. When the chosen LiveData holds no value, nothing happens: no analytics event, no ad, no `saveCurrentWallpaper`. That behaviour is documented, and callers on the first or last item probably rely on it.

Ads are currently triggered through `mainActivity.wallpaperViewTracker.onWallpaperViewed()`. This runs in `onCreate` and in both navigation branches. I'm replacing each call with `mainActivity.adConsentManager.showInterstitialIfReady()`, because the interstitial decision belongs with the consent manager. The placement stays the same. It fires once per fragment creation and once per successful next or previous step, after the analytics event and before `saveCurrentWallpaper`. A plain view counter would be the wrong place to decide whether an ad may be shown. I still need to check that the activity exposes that manager and that the manager handles the case where no ad is loaded, since the call is meant to do nothing in that case.

Save and share are currently started through `d0.g1(fragment.mainActivity, null, null, SaveWallpaperCoroutine(fragment, null), 3, null)` and a matching call for share. The name and the positional nulls make it unclear what is happening. I'm going to write them as `fragment.mainActivity.launch { SaveWallpaperCoroutine(fragment).saveWallpaper() }` and the same shape for `ShareWallpaperCoroutine(...).shareWallpaper()`. For that I need to import `kotlinx.coroutines.launch` and take `ShareWallpaperCoroutine` from `app.ui.callback`, next to `SaveWallpaperCoroutine`. This has knock-on requirements that I still have to confirm:
- `mainActivity` has to be usable as a coroutine scope.
- Both helper classes need a one-argument constructor and the suspend methods I call.

The saved-favourites screen is moving the same way, with a `shareWallpaper(fragment, fileNode)` function from `app.ui.callback`. The apply screens are switching to readable Coil request building. I'm doing this one as part of that same cleanup rather than patching around the unclear helper.

The one edge I care about is the empty case. If `fullLiveData` is null at the end of the list, tapping next must not log `NextWallpaper` or show an ad. The same holds for previous with `previewLiveData`. The `return false` in both branches stays as it is, so the menu handling downstream is unchanged.

Tests should pin down four things:
- With both LiveData populated by different wallpapers, next saves the `fullLiveData` value as current and previous saves the `previewLiveData` value.
- With the relevant LiveData empty, neither analytics, the ad manager nor `saveCurrentWallpaper` is invoked.
- `showInterstitialIfReady` is called exactly once on creation and once per successful navigation.
- The save and share click handlers each launch their work on the activity.